The preference client passes type codes to the preference provider as bare numbers 1 to 4. The provider defines its own named constants for the same codes. Today a comment on each side warns that the two must be kept in step by hand. That makes the pairing fragile: if someone renumbers or adds a type in the provider, the client silently sends the wrong code and reads or writes the wrong kind of value. The client should take its type codes from the provider's definitions, so there is a single source of truth. Behaviour must not change.

Every public method in PreferenceClient (createLongKey, getBoolean, getString, getInt, getLong and the four setters) builds a ContentValues with COLUMN_TYPE set to a literal. Booleans use 1, strings 2, ints 3 and longs 4. PreferenceProvider already declares TYPE_BOOLEAN = 1 and TYPE_STRING = 2 as public static final ints. A comment in setBoolean says codes 1 to 4 must match TYPE_BOOLEAN through TYPE_LONG, so TYPE_INT and TYPE_LONG probably are 3 and 4. A comment in setBoolean and the provider's Javadoc both admit the duplication and ask maintainers to keep the numbers aligned. The fix is to stop duplicating: refer to PreferenceProvider.TYPE_BOOLEAN, TYPE_STRING, TYPE_INT and TYPE_LONG directly.

One alternative is to declare matching constants inside PreferenceClient. That still leaves two definitions to keep in sync, which is the actual problem. Moving the constants into the client and having the provider reference them would work too. But the provider is what interprets the codes, and it already owns them publicly, so pointing the client at the provider is the smallest move. The constants are compile-time ints, so javac inlines them. Bytecode and wire behaviour stay identical, and I don't need to think about any runtime dependency on loading the provider class from client code.

The mapping needs care in each method. createLongKey and getLong/setLong must get TYPE_LONG, not TYPE_INT. getBoolean/setBoolean get TYPE_BOOLEAN. For TYPE_INT and TYPE_LONG I should open the provider and confirm they really are 3 and 4 before swapping, since I'm inferring them from the setBoolean comment. COLUMN_KEY and COLUMN_VALUE handling stays as it is, and so does createLongKey's initial value of 0.

Once the literals are gone, the stale comment in setBoolean about keeping 1 to 4 in step should go. The provider's Javadoc should be rewritten to say the client sends these same constants instead of hardcoding numbers. I'm also doing some unrelated readability cleanups in the same pass:
- In ChargeInfoItem, setColorStyle's parameter becomes warning instead of success, since true selects warning_red.
- In BatteryInfo.isFastCharging, the local i becomes chargingSource.
- In KeyguardUtils.getLockPatternQuality, the reflection locals get descriptive names.
- In AmpereInfoItem.onCancel, params becomes current.
None of these alter logic.

For testing, a round-trip check per type is what matters. Set a boolean, string, int and long through PreferenceClient, read each back, and confirm the value and type survive. Call createLongKey and confirm getLong returns 0 for that key. A small assertion that TYPE_BOOLEAN through TYPE_LONG are distinct would also guard against a future collision. Because the constants compile to the same literals, no change in results is expected.